The web screen file has grown untidy. Many types are written out with their full package path inline, such as android.content.Context, android.net.ConnectivityManager, androidx.compose.ui.Alignment and the MutableInteractionSource from foundation.interaction, even though the file already uses imports for everything else. There is also an empty LaunchedEffect keyed on isLoading that does nothing. This makes the code harder to read and review, and the dead effect is misleading. I want the file cleaned up so it reads consistently, with no change to how the screen behaves.

The file is a Compose screen around a WebView. It has an exit dialog, a loading overlay, a no-internet screen and two helpers, Context.findActivity and isNetworkAvailable. Most Android and Compose types come in through the import block at the top. A few places still spell out fully qualified names. Alignment.CenterHorizontally is written out in ExitDialog and NoInternetScreen, and Alignment.Center in LoadingIndicator. MutableInteractionSource is written out inside the clickable that blocks touches behind the loading overlay. The two helpers write out android.content.Context, android.content.ContextWrapper, android.net.ConnectivityManager and android.net.NetworkCapabilities every time they use them.

There is no bug here, just inconsistency. Each of these names is probably qualified only because whoever added it did not add the import. The result is long lines in the network helper and in the modifier chains, and readers get a mixed style. Separately, WebScreen has a LaunchedEffect(isLoading) with an empty body. It restarts every time isLoading changes and does nothing. It looks like a leftover placeholder, and it makes a reader wonder whether some side effect of loading is missing.

My approach is to add proper imports for Context, ContextWrapper, ConnectivityManager, NetworkCapabilities, MutableInteractionSource and androidx.compose.ui.Alignment, then shorten every use to the simple name. I considered aliasing the imports, or leaving the helpers qualified because they are plain Android code and not Compose. That would keep the inconsistency I want to remove. None of these simple names clashes with anything already imported, so plain imports are enough. I also delete the empty LaunchedEffect outright instead of filling it in. Nothing in the task asks for new loading behaviour, and guessing at one would be a behaviour change hidden inside a cleanup.

I need to check a few edge cases. Alignment must be the Compose UI Alignment and not some other class of that name, so the import has to be androidx.compose.ui.Alignment. The file already imports Arrangement from foundation.layout, which is a different type, so there is no conflict. The findActivity extension keeps the same receiver type; only its spelling changes. The recursion through ContextWrapper.baseContext and the null fallback stay as they are. In isNetworkAvailable the logic is untouched: a missing active network or missing capabilities returns false. Wi-Fi or cellular transport returns true, and anything else falls back to NET_CAPABILITY_INTERNET. The comment above it already says it checks transport, not real reachability, and that stays accurate. Removing the empty effect also leaves the LaunchedEffect import in use, because the connection-check effect keyed on true still needs it.

Nothing outside this file should need to change. The helpers keep their internal visibility and signatures, and callers pass a Context exactly as before. It is still worth a quick search for any other file that qualifies these names, but that is outside this task.

Since behaviour is meant to be identical, tests should confirm that. Unit tests of isNetworkAvailable with a mocked ConnectivityManager should cover several cases: no active network, null capabilities, Wi-Fi, cellular, another transport with the internet capability, and another transport without it. A findActivity test should check that it unwraps nested ContextWrappers down to an Activity and returns null when there is none. A compile and a Compose UI smoke test should show that the loading overlay still blocks clicks and the dialogs stay centred.